The safe-area screens and several other activities are full of small redundancies that trigger IDE and lint warnings. Preference strings are read and then needlessly converted to String again before trimming. Map markers are cast to Marker and assigned to local variables that are never used. In some places a string is wrapped in a new String or concatenated onto "" for no reason. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behavior: the same values are read, the same overlays are drawn and the same requests are sent.

In UpdateSafeArea the product serial is read with sp.getString("user_product", "") and then run through toString() before trim(). getString already returns a String, and since a non-null default is passed, that call is a no-op. At three places the activity builds MarkerOptions for the goal icon, calls mBaiduMap.addOverlay(ooA), casts the result to Marker, and keeps it in a local named marker that nothing reads. The only effect that matters is the overlay being added. SafeArea and AddSafeArea follow the same pattern, and AddSafeArea even silences the warning with @SuppressWarnings("unused").

I'll keep the addOverlay calls as plain statements and drop the cast and the local. Once nothing uses Marker, its import goes too. I'd rather delete the dead variable than suppress the warning, because the suppression only hides the problem. The same toString().trim() cleanup applies wherever the "childLocation" preferences are read: SafeArea, AddSafeArea, ChangePasswordActivity, FamilyMembersActivity, FunctionActivity, UserInfoActivity, Jibuqi, BuarterBell, Guanlian and MyPushMessageReceiver. In SafeArea and Guanlian, new JSONArray(new String(t.toString())) becomes new JSONArray(t.toString()).

In MyPushMessageReceiver I need to be careful. Dropping the "" + in front of UtilsPush.logStringCache is only equivalent if that cache is never null. With a null cache, the concatenation gives the string "null", while the direct reference would make logText.equals("") throw. I still need to look at how logStringCache is initialized before treating that change as pure cleanup.

The marker overlay, the circle overlay with its 0xAA499BF7 fill and stroke, and the scope radius all stay as they are. A check should confirm that the goal marker and circle still appear on each code path in UpdateSafeArea. It should also confirm that the serial sent to the server is trimmed exactly as before, including when the preference is missing and reads as "".